The "mark all read" click handler for the alert list, and a number of view models and listeners around it, hold request results in an opaque type, d.q.o_2, and call it through unclear one-letter methods such as e and l. That makes the request-to-observer flow hard to read and maintain. The code should use the standard AndroidX lifecycle observable holder and its named methods, with unchanged behaviour.

Today the handler reads the fragment's AlertsViewModel and the current session. With a session, it creates an o_2 holder, passes it to RequestStatusCallback on the markAllAlertsRead call, and registers MarkReadObserver on it with the fragment as lifecycle owner by calling result.e. With no session the holder stays null and nothing is observed. The type and its method names say nothing about what they do, although the usage reads like a lifecycle-aware observable. I want to switch to androidx.lifecycle.MutableLiveData: the import, the local variable's type, the constructor and observe in place of e. Elsewhere, setValue takes the place of l, as in BaseViewModel. Keeping a wrapper or an alias would keep the confusion alive, so I am replacing the type outright.

This has to go through every user of the type together: the other view models and listeners, BaseViewModel's stateLiveData, and probably the return type of AppStrings.createBookHolder, which still needs a look. Otherwise RequestStatusCallback's signature won't line up. The odd .M call on the request is outside this scope, and so is the null check. A test should confirm that mark-all-read with a session still delivers the status to MarkReadObserver, and that without a session no request is sent.